The routine that reads a whole file into bytes and the one that copies an input stream into a file are each written more than once. ByteConverter and ImageUtils keep their own byte reader, and AssetUtils has its own stream-to-file copy. These duplicates should be gathered in the shared file utilities so that each routine lives in one place and behaves the same for every caller.

TextFileUtils.readText already reads a file fully through copyStream into a ByteArrayOutputStream and decodes it as UTF-8. ByteConverter.readFile repeats that same loop and returns raw bytes, and ImageUtils calls it. copyFile opens a FileInputStream and writes through nested try/finally blocks. AssetUtils.copyAsset repeats that same structure around an asset stream. I will turn the body of readText into a public readBytes(String path) that returns the byte array, and make readText decode its result with new String(..., "UTF-8"). I will also split copyFile into a public copyToFile(InputStream, File) that takes ownership of the stream and closes both ends. Then copyFile and copyAsset can pass their open streams to it, and ByteConverter can drop readFile and its now-unused imports. ImageUtils has to call TextFileUtils.readBytes, because the protected readFile it inherited is gone.

One caveat: copyToFile has to close the input even when the FileOutputStream constructor throws, so the FileOutputStream must be opened inside the outer try. Tests should check that readBytes returns exact bytes for a binary file, that readText still decodes multibyte UTF-8, and that copyToFile closes the input when the target path cannot be opened.